The settings screen under "/module/mine/MineSettingsActivity" no longer lines up with the code around it. Its routing annotation uses short, unclear names instead of the routing library's named annotation. Its calls into SettingsPresenter and its SettingsView callbacks use method names that do not match what the presenter and view contract now define, so the screen fails to build or wires up the wrong callbacks. It should build against the current presenter, view contract and routing API. It should keep its behaviour: the same route path, the Wi‑Fi-only switch image, cache size loading, the clear-cache toasts and the loading text.

The activity registers itself through an annotation written as d with an attribute a, imported from a facade package whose short name is unclear. Other screens in the mine module (feedback, about, photo, my activities) are moving to ARouter's Route annotation with path, and extras where they set one. This screen should follow the same pattern and keep the path "/module/mine/MineSettingsActivity" exactly, so existing navigation still resolves. It sets no extras today, so I add none.

The bigger issue is the handful of names the activity uses against SettingsPresenter and SettingsView. In onCreate, and again when the user taps the cache row before the size has been calculated, it calls loadCacheSize with itself cast to PermissionRequester. The confirm button in the clear-cache dialog calls clearCache. On the presenter these entry points are named requestPermission and checkPermission, so I call those instead and pass the same arguments. The behaviour around each call stays the same: cacheReady is reset, the "calculating" text is shown, and the dialog is dismissed behind ClickThrottle.isFastClick.

On the view side I keep each method body and only change which contract method it implements. The body that swaps the Wi‑Fi switch between ic_switch_on and ic_switch_off becomes showProgress(boolean). The body that shows the clear-cache success or failure toast and resets the size becomes setSubmitEnabled(boolean), which SettingsView declares. The StringRes overload that calls showLoading with a non-cancelable message becomes showErrorRes(int). These pairings read oddly, but each override has to match what the presenter actually calls for that event. Renaming the bodies to fit the old labels would route toasts and switch images to the wrong places. I still need to check that SettingsView declares showProgress and that the presenter calls these three methods in the order I expect.

SettingsView also gains showMessage(int), so this activity has to implement it as well. That part is outside these hunks and I need to confirm the method is in place before building. Related screens such as MineInfoActivity and MineFragment are renaming their own StringRes callbacks to match their contracts, and the same reasoning applies to them.

Tests should pin down six things. Routing to the settings path opens this activity. onCreate triggers the permission start and then the permission request. Tapping the cache row while the size is not ready requests it again and shows the calculating text. The existing threshold of 104857.6 still produces the "cache empty" toast. A successful clear should show the done toast with the success icon. A toggle callback should flip the Wi‑Fi switch image.